The schema types bundled with the virtual book bindings no longer line up with the Java interfaces. TrackDef and its sibling types need to resolve their SchemaType handles against the current compiled type system, so that class initialization and Factory parsing keep working.

Today TrackDef's static type field asks the type system sE9F0531E69181E2E5A999B49F9BD007E, through TrackDef's class loader, for the handle "trackdefc057type". Every sibling interface has the same kind of handle: TrackDrum, TrackCommandDef, TrackNoteDef, the register control defs, VirtualBook, TracksDefinition, SoundMapping, ScaleDocument and ScaleInformations. The compiled schema metadata now names these types with different hash suffixes. So resolveHandle probably returns null or fails, and then type, and with it every Factory call, breaks. The system name itself stays the same; only the handle suffixes move.

I point TrackDef at "trackdefa873type". I do not hand-tune only some of the types: every interface that shares this system has to move in the same step, since a mix of old and new handles would leave some of them broken. The schema resources that carry these handles probably need a look too, to confirm they agree. A test should load each interface's type, assert it is non-null, and parse a small document through TrackDef's subtypes.